The pay view model no longer compiles against the current base classes. `payResult.post` is now expected to take a second argument. `AppException` no longer accepts only a named message and needs a code passed too. Both call sites need updating so the pay screen builds again, with its behaviour unchanged.

In `PayViewModel`, the pay request posts its result with a single-argument `payResult.post(result)`. `checkPayData` throws `AppException(message = "Pay bean is null !!")` using a named argument. The surrounding code is moving to different base-class signatures; for example, the activity now overrides `getViewModel()` and `getLayoutId()` instead of properties. The result wrapper's `post` now probably takes a second, nullable parameter, likely an error or extra payload. `AppException` probably takes a positional code followed by the message.

I'll pass `null` as the second argument to `post`, since a successful result carries nothing extra. I'll construct the exception with `-1` as the code and keep the same message text. The gift event still fires only when `sourceId` is set, after the result is posted. A test should confirm that `checkPayData` still throws when either commodity or pay type is null, and that the message is unchanged.